The response handlers in ActivityGroupDynamic switch on bare numeric request tags such as 20035, 20014, 20017, 20005, 20006, 20007, 50001, 50002, 50003 and 70009. Nothing at the call site says which API each number means, and the same numbers are written out by hand in other activities too. A typo or a renumbered endpoint would silently stop a branch from matching. Each branch should read as the API it handles, and its value should come from one shared definition used by every screen. Behaviour must not change.

Today the result callback in ActivityGroupDynamic runs a switch on `tag`, and every case is a magic integer. 20035 parses the group new list with parserGroupNewList. 20014 handles a comment and reads `commentId`. 20017 handles a share and toasts "分享成功". 20005 is the support/like call, parsed with parserBase. 20006 and 20007 follow and unfollow; only the two comments "关注" and "取消关注" hint at their meaning. 50001, 50002 and 50003 load the notice, banner and button lists. 70009 checks whether this is the first stock. Apart from what the parser names imply, a reader cannot tell which endpoint a branch serves.

The trouble is that these numbers are duplicated across screens. The welfare main and welfare detail activities switch on the same 20014, 20017, 20005, 20006, 20007 and 20035, plus 13001, 13002, 13004, 13005 and 20002. Each request tag is a contract between the code that fires a request and the handler that receives the result. That contract only lives as literals scattered across files, so a renumbering has to be hunted down by hand.

My plan is to refer to named constants in HttpStaticApi, imported from the http package next to HttpUrlConfig, ParserUtil and RequestMethod. The cases become HTTP_LF_GROUP_NEW_LIST, HTTP_COMMENT, HTTP_SHARE, HTTP_SUPPORT, HTTP_ATTENTION, HTTP_CANCELATTENTION, GROUP_NOTICE_LIST, GROUP_BANNER_LIST, GROUP_BTN_LIST and IS_FIRST_STOCK. I could put private constants inside each activity, but the values are shared between screens, so local copies would just spread the duplication under new names. An enum is the other option. I reject it because the callback receives a plain int and every activity's switch would need reworking, while static final ints slot straight into the existing cases.

One hard constraint follows from that choice: Java case labels must be compile-time constants. Each field therefore has to be declared `static final int` with a literal initializer, not computed or loaded at runtime, or the switch won't compile. Each value must also equal the literal it replaces, because the request side sends these same numbers as tags. If one drifts, that branch silently stops matching and the response falls through. Two names must never share a value, or the compiler rejects duplicate labels. That is a useful guard if two endpoints ever collide. I'll keep the bodies exactly as they are. That includes the odd ordering in the unfollow branch, whose comment notes that the body is only parsed on failure to read its message, and the existing Chinese comments beside the cases.

Beyond this file, the same replacement goes into the welfare activities, which use COMMONWEAL_CONFIG, COMMONWEAL_LIST, COMMONWEAL_DETAIL, COMMONWEAL_PROGRESS_LIST and HTTP_HOME_LIST. The places that issue these requests should probably use the same constants too. Otherwise the pairing between sender and handler is still implicit, and I still need to check where ActivityGroupDynamic builds its requests.

Since the aim is zero behaviour change, the test that matters pins each constant's value to the old literal: 20035, 20014, 20017, 20005, 20006, 20007, 50001, 50002, 50003 and 70009 for this screen. A simple unit test asserting those equalities catches an accidental renumbering. Beyond that, a compile check and a manual pass over the group screen should confirm each branch still fires: load list, banners, buttons, notices, comment, share, like, follow and unfollow, and the first-stock check.